Dragging things on the editor canvas does not undo cleanly. Starting a drag on a sticker, text, shape, the block, its edge, photo 2 or the photo does not reliably record the state from before the drag, so undo can skip the move or land in the wrong place. Dragging a block edge even changes the active tab. Also, where photo 2 and the block overlap, the one that responds is not always the one drawn on top. Every drag should be a single undoable step, and the canvas should pick what the user can actually see on top.

When a drag starts, the dispatcher hit-tests in priority order: sticker, text, shape, then photo 2 (named doBlockBody here), the block (doBlockEdge), a block edge, and the preview photo. Each branch sets its isDragging flag and then calls something on the view model. Most call vm.dismissAll(). The photo 2 branch calls beginBlockPhotoDrag(). The block-edge branch bumps vm.activeTab. The preview branch calls commitSnapshot() and then beginPhotoDrag(). The DECORATE batch-drag path, used when the hint is shown, also calls dismissAll(). None of these reliably leaves a clean pre-drag entry in the undo history. Bumping activeTab during an edge drag looks like a plain mistake: it switches the UI tab when the history position was meant.

My fix is to make each drag start record the pre-drag state in the same way. I'll call vm.recordSnapshot() in the sticker, text, shape, photo 2, block and batch branches. In the edge branch I'll record a snapshot and move the history index forward with setHistoryIndex(getHistoryIndex() + 1) in place of the tab bump. In the preview branch the snapshot is already committed before the photo moves, so commitSnapshot() stays first and I'll call updateUndoState() after it instead of beginPhotoDrag(), so the undo controls reflect the new entry. I could have kept the separate begin* helpers and added history calls inside each one. One shared recording call is easier to reason about, though, and it stops each target from drifting apart again. What dismissAll() was doing besides this probably needs a look, in case some drags relied on it to close a panel.

The overlap rule is the second problem. doBlockBody currently wins when project.isBlockInside is true or the point is off the block. That ties priority to geometry and ignores what is drawn on top. It should depend on stacking: photo 2 wins where the two overlap when project.isPhoto2Placed() says it is drawn above the block, or when the point is off the block. The comment next to the condition needs rewriting to say this, because the old wording talks about the block lying inside the project.

Taps need the same priorities and locks as drags, or a tap could select one layer while a drag from the same point moves another. That is why the tap handler in AnimationComposables mirrors this ordering and the isPhoto2Placed rule. Edge cases to keep intact: stickers are not hit-tested in sticker mode, later tests run only when earlier ones miss, and the first touch on photo 2, the block or the photo only reveals its grid, guides or snapping rather than starting a drag. Those non-drag paths should not record a snapshot.

A test should drive the dispatcher with a synthetic pointer down and up on a 1080 px canvas. It should check that a tap on a shape selects that shape, and that a tap on empty canvas clears the selection. Beyond that, it would be worth checking that each drag start adds exactly one undo entry, that an edge drag leaves the active tab alone, and that the overlap follows isPhoto2Placed().